The attachment list adapter still loads its download-state icons through a fully qualified drawable helper from the frame base resource package. The rest of the adapter, and related adapters, get resources through the project's `ResourceUtils`. That helper should be used here too, so resource lookups are consistent across adapters and the adapter no longer depends on the old frame helper for the state icons.

When `AttachmentAdapter` binds a row, it sets the download-state icon in three places. For an image attachment (showType "000") it always sets `a00_04_xyd`. For a file it checks `FileUtils.exists` on a path built from the directory, name and extension. It sets `a00_04_xyd` when the file exists and `a03_xiaz` when it does not. Each of these calls goes through `com.sylarel.enplus.frame.base.resource.DrawableUtils.getDrawable`, written as a fully qualified name. Meanwhile the file-type icon in the same method already uses `ResourceUtils.getFileTypeIcon`. So the adapter reaches into two resource helpers, one of them through an inline package path.

I'll switch all three calls to `ResourceUtils.getDrawable(context, …)`. That assumes `ResourceUtils` exposes a `getDrawable(Context, int)` with the same return behaviour; I still need to confirm it exists and returns a drawable the same way. I'm not touching the branching, the path construction or which icon goes with which state. Other adapters are being aligned in the same pass: the `VoucherViewHolder` rename to `onBind`, `getStateColor` in `SignExceptionListAdapter`, and the click-listener rewrites. Those stand on their own. A test should check that an image row and an existing file both show `a00_04_xyd`, and a missing file shows `a03_xiaz`, including when a row view is recycled.